When the user sends their own message in an open team chat, it does not yet show correctly: it should appear on the right side, with its text and the user's avatar fully visible. This matters most for a long message, which should still leave room for the avatar rather than pushing it off the screen. The chat test should check this alongside the incoming message.

The socket IM job test currently logs in, sees another member's "新品到了" arrive on the open team chat, and then opens the group settings through the header. It never checks how the user's own sent message is laid out, so a right-aligned row can push the head out of the row or collapse the content and the test still passes. My guess is that the own-message row layout lets the content view take all the width, so a long text squeezes mv_userhead to zero or past the parent's right edge. I still need to check that layout and fix it there.

For the test I type into editTextMessage, click buttonSendMessage, and wait with Backend.await until Im.texts(chat) contains the text. Then I take the last child of the recyclerView and assert that mv_chatcontent and mv_userhead both have a positive width, and that the head's right edge is no greater than its parent's width. A short string would pass even with a bad layout, so I repeat "收到，我也看到了。" 150 times to fill the row. That relies on the test's text measure giving about a pixel per letter, and I note that in a comment. I also add one clause to the class doc for this own-message check. I keep the check before the header click, because after that the chat activity is no longer in front.